The validation warnings in the installation type dialog, about an empty or duplicate name or custom ID, pass a bare integer as the message type. Nobody reading the code can tell which icon or severity the user sees. The calls should state their intent plainly, with no change to what the user gets. Similar dialog calls elsewhere in the UI should be brought in line as well.

In the OK handling of InstallationTypeDialog, four validation paths call Dialogs.showInfoDialog with a literal 2 as the last argument: empty name, non-unique name, and, when chkCustomId is selected, empty custom ID and non-unique custom ID. Each then moves focus back to the offending field and returns. The 2 is probably passed through to JOptionPane as the message type, and in Swing that value is WARNING_MESSAGE. The trimmed input, the isNameUnique/isIdUnique checks, the focus handling and the early returns all stay exactly as they are. Only the readability of the severity changes.

I'll replace the literal with JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. I'm not adding constants of my own to Dialogs, because the Swing constants are the established vocabulary and are already what the integer means. The same cleanup goes through sibling classes: 0 becomes ERROR_MESSAGE, 1 INFORMATION_MESSAGE and 3 QUESTION_MESSAGE in showEnumDialog calls, and a registerAccelerator 0 becomes JComponent.WHEN_FOCUSED. Since every constant equals the old literal, behavior is identical. A test could assert that an empty name still shows a warning-type dialog and leaves focus on txtName.